The WeChat pay channel can report two results for one request. When WeChat is not installed, or the needed support or input is missing, payWithParams, processUrl and the other sign and verify entry points report the -5 failure. They then carry on and call into WxPayRouter anyway, often with a null map or an empty URL, and that can produce a second result. Callers expect exactly one callback per request. Each failed precondition should report -5 once and stop there.

Right now every entry point in WXPayChannel checks its preconditions first. payWithParams checks isWxInstalled and a null paramsMap. processUrl and the next sign method check isSupportSign, isSupportApi and an empty url. The business sign method also checks for an empty partnerId, and verifyWithMiniApp checks the two support flags. When a check fails, the method logs and calls notifyResult(-5), then falls through into the try block. So WxPayRouter.pay, sign, signNew, signForBusiness or signMiniProgram still runs with the same bad input. The existing comments in payWithParams and processUrl already admit this: one call can deliver two results. The cause is just a missing early exit.

The fix is to return right after notifyResult(-5) in all five guard blocks. I considered moving the router call into an else branch. A bare return keeps the shape of each method and the existing try blocks untouched. I also considered leaving the guards alone and deduplicating results inside notifyResult. That would only hide the problem, and it would still let the router run on a null map. I'll rewrite the two comments so they describe the new behaviour, one result per call.

Edge cases: when all preconditions pass, nothing changes. When WeChat is missing and the map is null at the same time, there is still only one -5. I don't change what the catch blocks do. For tests, I'd mock each failing precondition, such as WeChat not installed, a null map, an empty url, an empty partnerId or missing sign support. The test should assert that notifyResult fires exactly once with -5 and that the matching WxPayRouter method is never invoked.